In the waypoint editor's "add tag" dialog, pressing 取消 (cancel) after typing text still adds the tag, just as 保存 (save) does. Cancel should discard the input and leave the tag list unchanged. Only save should add a tag of 1–8 characters.

Right now the handler passed to DialogUtil.input builds tagName from msg.obj. It acts on it whenever the length is greater than 0. Anything over 8 characters gets the "标签不超过8个字" toast, and anything else is added to memory and storage. It never looks at which button produced the message. The dialog probably sends the typed text on cancel as well, so a cancelled entry becomes a tag. The fix is to require msg.what to equal DialogUtil.BUTTON_MSG_TYPE.OK along with a non-empty tagName. The length checks and the add path stay the same. Checking msg.what is better than clearing the text on cancel, because the button type is already part of the message. I'll also update the comment to say that cancel is ignored.

A test should open the editor, tap the last tag child, and enter text. Answering cancel must leave the child count of label_fallslayout unchanged. Entering other text and answering save must raise it by one.